The dp-to-pixel helper in DisplayUtil is named `dpTopx`, with a lowercase "p" in "px". That breaks the project's camelCase convention and doesn't match its counterpart `pxToDp`, so it is easy to mistype and awkward to find. It should read consistently everywhere it is called.

Today `DisplayUtil.dpTopx(float, Context)` takes a dp value, scales it by the display density (160 dpi is one pixel per dp) and returns pixels as a float. The fragments and adapters convert that result to ints for layout sizes. In this fragment it sets the 20 dp top and bottom margins on each PDF link. The sibling method is already named `pxToDp`, so `dpTopx` reads like a typo. Because Java method names are case-sensitive, anyone who writes `dpToPx` by analogy gets a compile error.

I'm renaming the method rather than adding an alias, so there stays one name for the conversion. That means every call site has to change: this fragment, ExploreSectionAsFragment, SocialButtonFragment, VouchersPagerAdapter, `getStatusBarSizePx` inside DisplayUtil, and the comment in `pxToDp`. The conversion logic and the casts stay the same, so behavior doesn't change. A successful build confirms that no caller was missed. A small test could also check that `dpToPx` and `pxToDp` are inverses at a known density.